The blocking "wait" spinner is coded twice, once in AbstractRaccoonClient and once in DownloadFile, as near-identical copies. Both build a non-cancellable dialog, tolerate a context that cannot show it, and guard the dismissal against a window that is already gone. Any change to the wording or to that failure handling has to be made in both places, and the copies can drift apart. I want one shared implementation, with the same behaviour for users in both places.

Right now AbstractRaccoonClient.showProgress returns early when hideProgress is set. Otherwise it creates a ProgressDialog with MESSAGE_WAIT, spinner style, not cancellable and not cancelled on touch outside, and shows it. On a RuntimeException it logs a warning and leaves progressDialog null, so the work goes on without the dialog. dismissProgress skips a null dialog, dismisses it only if it is showing, logs a RuntimeException if the window is gone, and then clears the field. DownloadFile holds a copy of all of this, plus its own MESSAGE_WAIT constant.

I'll move the create-and-show and the guarded dismiss into two package-level static helpers on AbstractRaccoonClient: showWaitDialog(Context) and dismissWaitDialog(ProgressDialog). I use static helpers rather than having DownloadFile extend the client or share an instance, because DownloadFile is not a client. All the dialog logic needs is a context and the dialog itself. showWaitDialog returns null when the dialog cannot be shown, which keeps the current "go on without it" behaviour. dismissWaitDialog accepts null. Each caller still owns its field and its hideProgress check, and clears the field after dismissing, so nothing changes from the caller's side. Both helpers stay UI-thread-only, as documented now.

DownloadFile then calls the helpers and drops its MESSAGE_WAIT. That means its message text now comes from AbstractRaccoonClient's MESSAGE_WAIT, so I should check that the two strings match. For tests: a context that makes show() throw gets null back, and the caller continues. Dismissing null does nothing. Dismissing a dialog whose window is gone doesn't throw. With hideProgress set, no dialog is created in either class.